When every transaction on a given day is deleted from a wallet, the stored daily balance for that day stays in the daily-balance table. Users then see a balance on a day that has no movements. Any day left with no movements should lose its daily balance record.

Right now the daily balance manager combines wallets, opening balances, income, expense and transfer flows. It computes a running balance for each wallet and for each day that has movements. It flattens all of that into one list and upserts an entry only when it differs from what is stored. Nothing is ever removed, so once a day's last movement is deleted its old row stays behind. I could try to find the deleted transaction's date, but working from the full recomputation is simpler. I'll group the results per wallet, keyed by the wallet's hex id. For each wallet I read all its stored rows through observeBalanceRange over the full Long range and take the first emission. Then I delete every stored day that is not in the freshly computed set, and after that run the usual upserts.

This needs a delete on the DAO. Deleting by walletId and epochDay matches the key the upsert uses. I'll extend the existing test: delete the only expense on day 103 and wait for the range to have two entries. Then it should assert that only days 100 and 101 are left.